The personal preview image activity, like several other screens, still uses the old `PermissionHelper` permission class from `com.jess.arms.base`. The shared base module now exposes permission requests through `PermissionUtils` instead. Until this screen moves over, it won't build against the current base library. That breaks choosing a new avatar from the photo album and the camera/storage flow. The screen should ask for the same permissions with the same request code and react the same way once they are granted.

Right now `showAlbum` reports the click and then calls `PermissionHelper.requestPermissions` with write and read external storage and request code 5. Its `PermissionCallback` checks that both storage permissions are in the granted list. The camera path calls `PermissionUtil.makeSurePermissions` with request code 5 and a rationale string, and passes a `PermissionHelper.PermissionCallback`. The base module now provides `com.jess.arms.base.PermissionUtils`, with a static `requestPermissions` and a nested `PermissionCallback`. The clean fix is to swap the import and both callback types, and to change the static call to match. I don't want to keep a local shim that keeps the old name alive. The other screens are moving to `PermissionUtils` directly, so this one should too, and all callers stay on a single API.

The `makeSurePermissions` call goes through a separate `PermissionUtil` helper, which I leave alone. Its signature must already accept `PermissionUtils.PermissionCallback`, or it will need updating as well, so I still need to check it. Nothing else should change: the permission arrays, request code 5, the `perms.contains` checks, the rationale text and the report call all stay as they are. The callback method names `onPermissionsGranted` and presumably any denied handler have to match the new interface exactly. A test should confirm that granting both storage permissions still opens the album. It should also confirm that the camera flow still runs its request-code-5 branch after permissions are granted.